The tablet paywall screen no longer fits the rest of the tablet package. The view-action collection, the lookahead layout class and the center and bottom blocks now have different names and signatures, so the screen still calls helpers and parameter shapes that no longer line up. The screen should be wired to these components again so it builds and keeps its close, error, PIN and purchase behaviour.

Right now TabletPaywallScreenContent delegates the state with `by` and passes a plain snapshot into TabletLookaheadContent. Inside the exit animation it starts view-action collection through subscriptionsEffect, handing it `animateExit = { triggerClose("") }`. The tablet package now exposes collectViewActions, which takes `viewModel` and `triggerClose: (String) -> Unit` and reports the error message, PIN state and dialog flag through callbacks instead of MutableState. So I call collectViewActions and pass triggerClose straight through rather than wrapping it with an empty string, which lets the collector pass through whatever string it has. The existing `errorMessage = { errorMessage = it }` lambda already fits the callback shape. Probably the PIN arguments further down need the same lambda form, so I'll check them.

The layout now lives in the TabletPaywallLookaheadContent class. Its bottom block reads the State holder rather than a snapshot so current values are seen on each recomposition. For that reason I keep `state` as the State returned by collectAsState and drop the delegate. I build the instance with remember keyed on isLandscape, so its movable content survives recomposition but is recreated on rotation, and I call Content() inside the LookaheadScope. FeatureRow and TabletBottomLink become internal because the split-out blocks probably use them. A test should check that a purchase closes the screen, that errors and PIN dialogs still appear, and that price changes reach the bottom block without a rotation.